The reminder switches on the settings tab cannot start their toggle handler as a coroutine. The Java listener code wants to launch it like any suspend lambda and build it with an extra continuation argument, but the handler is a plain class. Flipping a switch should run its handling through a normal coroutine launch.

Right now `ReminderToggleHandler` is an ordinary class holding `enabled`, `fragment`, `toggle` and `index`, with a suspending `handle()` that callers must invoke themselves. The Java side builds coroutine bodies in the suspend-lambda shape: it passes a continuation slot in the constructor and hands the object to a launch call. `DataStoreUpdater` is getting the same treatment. I could add a separate wrapper lambda around `handle()`, but making the class itself implement `suspend (CoroutineScope) -> Unit` keeps one object per toggle. `invoke` simply delegates to `handle()`, so the index-0 path and the reminder path for other indices stay as they are.

For the Java callers I add a secondary constructor that takes a `Continuation<*>?` between `toggle` and `index` and discards it. It has to accept null, and it must not change which path runs. The Java call sites probably still need a check that their argument order matches. A test should pin down that launching the handler runs `handle()` exactly once, and that both constructors give the same fields.